The cart's `UpdateCartWithValidationContinuation`, like its sibling continuations in other presenters, is written against unclear types `Wd.e_2`, `Wd.c_2` and `Ud.d_2`. Readers cannot tell that it is an ordinary Kotlin coroutine continuation. It should be expressed in the standard Kotlin coroutine types so it reads clearly and matches the rest of the codebase.

Right now `UpdateCartWithValidationContinuation` is annotated with `Wd.e_2`, carrying class, file, line numbers {554, 556} and the method name `updateCartWithValidationResultInternal`. It extends `Wd.c_2`, and its constructor takes a `Ud.d_2` that it casts and hands to super. Those three names are unclear, but their roles are plain. The annotation fields c/f/l/m are Kotlin's `DebugMetadata`, the base class is `ContinuationImpl`, and the parameter is a `Continuation`. I'm applying the same mapping I'm using for the other presenter continuations (TrackCartUpdated, LoadDish, the MapPresenter ones, and others), so every file follows one convention.

The change is mostly a rename. I import `kotlin.coroutines.jvm.internal.DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation` and use them in place of the fully qualified `Wd`/`Ud` references. The annotation's values stay exactly as they are, and so do the fields (`input`, `owner`, `validationResult`, the presenter). Behaviour should not change. The raw cast to `Continuation` in the super call matches what the sibling classes do. Any remaining `Wd`/`Ud` usages elsewhere probably need the same treatment, which I still need to check. A compile check, plus a test that the cart validation update still suspends and resumes correctly, would pin this down.